Two problems show up in the find-password popup. First, the security-info and find-account input fields show text in the wrong color rather than the SDK's black. Second, when the server reply to send-code, reset-password or find-account cannot be parsed, the dialog just stops and nothing is shown. The user gets no feedback and may think the tap did nothing. Input text should appear in the intended black. Each of these three flows should tell the user it failed, using the same error message it already shows for a normal failure reply.

Right now editSecurityInfo and edittextFindAccount get their color through setTextColor with the value from MResource.getIdByName(..., "color", "game_sdk_black"). That value is a resource ID, not an ARGB color. setTextColor(int) reads the number as a color, so the text comes out in some arbitrary color decided by the ID's bits. The fix is to resolve the ID first with mActivity.getResources().getColor(...). I'm keeping getColor(int) instead of switching to the theme-aware overload because it matches how the rest of the class uses Resources. The same bad pattern exists in the ManagerAccount, ShiMing and AccountSecutitySetting popups, so those fields should get the same treatment.

In onSuccess, the catch blocks for the send-code, reset and find-account responses only print the stack trace. The send-code catch also sets oldTime to -1, and the existing comment says outright that no toast is shown. These blocks run whenever parsing throws, for example when the reply has no int "code" and getInt fails. In each one I'll call showToastTips with the failure code and string that branch already uses for a server-reported failure: 2002 with game_sdk_win_account_senderr, 3002 with game_sdk_win_pass_reseterr, and 4002 with game_sdk_win_pass_findaccounterr. That way a bad reply and a rejected reply look the same to the user. I'll keep the oldTime reset so a resend is still possible, and update the comment so it matches the new behavior. FindPasswordPopWindow2 has the same silent catches and should get the matching toasts through its MSG_* constants.

For tests, I'd feed each of the three request types a malformed body and check that the matching toast appears. For send-code, also check that oldTime ends up at -1. I'd also check that both input fields render with the resolved black color and not a value derived from the raw ID.